The image picker's background scan of the media store has several rough edges. If anything throws during the scan, the cursor is never closed. Rows with a null or empty file path reach the file check anyway. When DATE_MODIFIED cannot be parsed, the fallback date is in milliseconds, while the parsed values are in seconds, so these images sort wrongly. The progress refreshes sent every 100 images hand the view the live list, which the scan thread is still changing. Scans should release the cursor, skip pathless rows, use consistent date units, and give the view stable data.

The scan runs off the main thread. It queries MediaStore sorted by DATE_MODIFIED descending and fills allImages. Every 100 images it sends IMAGE_SCAN_DOWN_MSG, and it sends one more at the end. The handler then calls mView.getPictureList(allImages). The trouble is that the list reference handed to the UI thread keeps being appended to by the scanning thread. The view may iterate or adapt a list that is growing underneath it. That invites concurrent modification errors or odd partial states. The final message happens after the loop, so its list is stable, but the intermediate ones are not.

My fix is to attach a snapshot to the intermediate messages, using obtainMessage with new ArrayList<>(allImages) as obj. The handler uses msg.obj when it is present and falls back to allImages otherwise. The final message stays sendEmptyMessage, because by then the list is complete. I could also synchronise on allImages, but a copy every 100 items is cheap and keeps the UI free of locking. The cast from msg.obj is unchecked, which is acceptable since only this code posts that message with an object.

DATE_MODIFIED is in seconds, so the fallback should be System.currentTimeMillis() / 1000. Otherwise a bad row jumps to the top of any date comparison. A null or empty path would make new File(path) throw on null or produce a meaningless check, so such rows should be skipped with continue before the File is built. I wrap everything from allImages.clear() through the final send in try/finally so that mCursor.close() always runs. I leave the indentation inside the wrapped block alone to keep the edit small.

Tests should check several things. An exception thrown mid-scan still closes the cursor. A row with an empty path is skipped rather than added. An unparseable date gets a value in seconds. The object delivered in an intermediate message is not the same instance as allImages and does not change as the scan continues.